The profile basic-info fragment opens the app's shared preferences with a bare 0 as the mode in five places: view setup, the "Next >" handler, profile creation, the create-success callback and profile update. The value works, but a reader has to know that 0 means the private mode. Each of these calls should state the intended mode by name, the same way the splash screen already does, so the code reads consistently across the app. Behaviour must not change. Every call must still read and write the same preference file, with the same values, as before.

Each place in ProfileBasicInfo that needs preferences calls activity?.getSharedPreferences(AppConfig.APP_PREFERENCE_NAME, 0). That covers the "Next >" path that decides between create and update, onViewCreated-style setup that pre-fills edtContactNumber, createProfile, the success branch that stores the new id, and updateProfile. The literal 0 is the integer value of Context.MODE_PRIVATE, so the code is correct. It is just opaque. The splash screen opens the same preference file with the named MODE_PRIVATE, so this fragment is the odd one out.

The fix is to pass Context.MODE_PRIVATE wherever the fragment now passes 0 and to import android.content.Context. A Fragment is not a Context, so the unqualified MODE_PRIVATE that works inside the activity would not resolve here. I need either the qualified constant or a static import, and the qualified form is clearer. I also considered pulling the lookup into a single helper property, because the same line appears five times. That would be a larger refactor. It would also change when activity is read, and the success callback checks activity != null on purpose. So I keep each call in place and only change the argument.

Because the numeric value is the same, every edge case the comments describe behaves as before. A null activity still gives a null pref. In the "Next >" path, a null profileId still differs from "" and takes the update branch. The !! on the user id in createProfile and on the profile id in updateProfile still throws when preferences are missing. The commits after a successful create are untouched. I will leave these behaviours as they are rather than tidy them in passing, because this is a readability change only.

Alongside this, the splash screen's version gate compares against BuildConfig.VERSION_CODE instead of a hard-coded 9. That belongs to the same cleanup of magic numbers but is a separate concern. Tests for the fragment should confirm that the contact field is still pre-filled from APP_MASTER_MOBILE_NUMBER. They should also confirm that the first "Next >" with an empty stored profile id creates a profile and saves the returned id. A second "Next >" should then call updateProfile with SELECTED_PROFILE_ID. Together these show that the same preference file is still being read and written.